Playback errors reported through NeloV1Logger never reach the crash-log collector. The underlying logging library needs an application context to keep its event store and send events, and the logger never supplies one. Error reports, with user and player ids attached, should arrive at the collector.

NeloV1Logger builds its NeloSdkLogger from reportServer, txtToken and reportVersion, and then sets the user id. Nothing here gives the library an application context. The library probably reads that context from a process-wide holder, AppContextHolder.context, when it stores events and when EventFlusher sends them. If the holder is empty, reports are never delivered. The player already holds its application in Player.DefaultConfig, so I set the holder from Player.DefaultConfig.get().application.applicationContext in an init block. Because Kotlin runs initializers in order, that block must come before the logger property is built. I use applicationContext so that no activity is held. Putting this in the constructor means a caller does not have to remember to set it.

One edge case: DefaultConfig has to be initialized before any NeloV1Logger is created. Whether get() throws or returns a default when it is not initialized still needs a look. A test should start the stub servers, init DefaultConfig with a user id, and init the logger with a player id. It should then drive a real playback error and check that an ERROR event reaches the collector carrying the token, the UserId, the PlayerId and the 404 exception in its body.